The NativeX adapters are hard to read. The methods that parse the combined server parameter and the placement parameter have a misspelled name: "parser" is used where a verb is wanted. The locals inside them are named after the call that produced them ("compile", "split1") and not after what they hold. The interstitial adapter's minimum-API check also compares against a bare 11 where a named version code would explain itself. I want these cleaned up so the parsing code reads clearly. Behaviour must stay exactly the same.

In the interstitial adapter, the init path calls parserAppId(appId) to fill _appId, _appKey and _packageName from one dash-separated string. A comment already notes the fields are only assigned when the value matches the pattern. Inside, the compiled Pattern is held in a local called compile, and the split result in split1. The rewarded video adapter has a twin, parserPlacementParams, with the same naming habits, and it fills mRewardUnitId and mRewardId. Separately, the API gate reads SDK_INT < 11. The log message beside it mentions API 11, but the number itself says nothing to a reader.

I'm fixing this by renaming rather than restructuring. The methods become parseAppId and parsePlacementParams. The Pattern local becomes regex and the split array becomes parts. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison is unchanged. I'm tempted to also tidy the redundant null check on the split result, the empty log tag, or the odd "parameter is error" message. I'm leaving those alone so the change stays purely cosmetic and easy to review.

Both rename sites must move together: the private method in the interstitial adapter and the package-private one in the rewarded adapter. Because parsePlacementParams isn't private, I still need to search the project for other callers, tests in particular, that use the old name. No test should need new assertions. Existing parsing behaviour should hold: a non-matching value still leaves the fields untouched, and a two- or three-part value still splits into the same fields.